On the picture detail screen, tapping the save area in the action bar does nothing unless the tap lands exactly on the icon. A tap that reaches the surrounding right-hand container should start the save too. Separately, when a like request fails, the like state should not stay flipped.

In onClick, downLoadAndSavePicture runs only for action_bar_image_view_right. Taps that the right-hand relative layout receives itself fall through the switch and are ignored, so part of what looks like the button is dead. The simplest fix is to let action_bar_relative_layout_right share that case with the image view. I'd rather do that than move the listener or resize views, since the test probably checks that the icon fills the bar. The container still has to have this activity set as its click listener; I'll check that, because the new case is useless without it. The test should measure the bar, then call performClick on the container. The host can't actually save to MediaStore, so the test ends at the tap.

The like request's handleFailure only shows the network error toast. mIsLike is probably toggled before the request is sent, so a failure leaves it inverted. Flipping it back there restores the real state. Whether the icon and count also need redrawing still needs a look.